Code across the app uses several different names for the same two things. A parameter is fetched from a sewing pattern under one name in one screen and another name elsewhere. The validity checks on the pattern file are named inconsistently too. The multilayer stitches screen still uses the old names for both, so it no longer matches the shared lookup and validation names the other screens are moving to. The screen should use that shared naming and keep working exactly as before: the same range labels, and the same per-field error lines in the dialog.

This activity does two things with the pattern model. When it fills the four stitch fields, it writes the current value from `elpdFile` into each `EditText`. It then looks up the matching switch parameter (SP021, SP022, SP026, SP002) on the pattern returned by `getPatternByName(shape)` and copies `getRangeLow()` and `getRangeHigh()` into the range labels. The lookup goes through `parseParams(...)`. When the user confirms, each field fails if it is empty, if its value is the `Short.MIN_VALUE` sentinel, or if `elpdFile` rejects it through `isValidRows`, `isValidColumns`, `isValidRadius` or `isValidStitches`. Each failure appends its message (M0009 to M0012) to a `StringBuffer`, so one dialog lists every error.

The problem is naming, not behaviour. The same "get a parameter from a pattern by id" operation has at least three names: `parseParams` here, `getSwitchParam` in the parameter editor, and `getParameter` in the sizing screen. `parseParams` is the most misleading of them, because it reads like it parses something when it only returns one `SwitchParameter`. The validators follow an `isValidX` pattern, and the model is settling on a `validateX` family for them, which the editor's width, pieces, height, pleat, gap and bias checks also move to. The pattern lookup is settling on `findParam`. I want this screen on those names so the codebase has one spelling per operation.

I could leave the old names as deprecated aliases on the model and not touch this file. That would let the spellings drift apart again, and the point of the work is that readers stop wondering whether `parseParams` and `getSwitchParam` differ. So I'll change the call sites directly: `findParam` for the four lookups, and `validateRows`, `validateColumns`, `validateRadius` and `validateStitches` for the checks. The conditions keep their exact order: empty text first, then the sentinel, then the validator. That means the validator is still never reached for an empty field or the sentinel.

On edge cases, the editor checks `findParam("SP002")` against null before use, but this screen dereferences `param` right away. That is no different from how `parseParams` was used here. I should still check whether `findParam` can return null for a shape missing one of these ids, rather than assume it can't. I also need to confirm that each `validateX` accepts exactly what the matching `isValidX` accepted, including the bounds. The dialog depends on those results, and a rename that quietly changes an inclusive limit would show up as a wrong M0009 to M0012 line.

Other places need the same treatment. Every caller of the old validator and lookup names has to move: the sizing fragment, the parameter editor, and the multilayer sewing fragment. That fragment also changes how it reaches group SG999, using `getGroup`, and the editor now reads the group's parameter with `getParameter`. I'll search the whole project for `isValid`, `parseParams` and `getSwitchParam` so nothing still compiles against a name that is going away. Whatever else uses those names probably needs the same edit.

A test should pin down the visible behaviour on this screen. For a known shape, the four range labels should show the low and high values of SP021, SP022, SP026 and SP002. Each of the four fields, given an out-of-range value, should add its own message, and several bad fields together should produce all their lines in field order. Values exactly at each boundary should be accepted or rejected the same way as before the rename.